The list-row styling helpers in UiHelpersKt are being renamed project-wide. PublicProfileGamesFragment still calls the old names when it styles the connected-game row, so it stops building once the old names are gone. It should use the new names and keep rounding exactly as before.

In the games tab, the row binder takes the systemRowView container and passes it to UiHelpersKt.applyListItemBackground. The top and bottom flags come from shouldRoundTop and shouldRoundBottom, computed over this.getRows() at the current position, with zero for both padding values. The comment says corners are rounded by position in the whole row list, spacers included. The helpers are being renamed to styleListContainer, roundTopCorners and roundBottomCorners. The friends, invite and connected-games fragments are switching over in the same pass, so this fragment has to follow or it will not compile.

The fix is a straight rename at this call site: same container, same row list, same position, same zero padding. Rounding behaviour should stay unchanged. Other stale call sites elsewhere in the project still need a look. A test could check that the first and last game rows still get rounded corners and that middle rows do not.